The procedure code is full of redundant numeric casts around plain literals. Examples are `(float) 1` for sound volume and pitch, and `(int) 1` or `(int) (10)` for counts and bounds. This makes already dense calls harder to read and review. The literals should be written plainly across the revolver, flintlock and musket procedures. Sound, damage, item removal and particle behaviour must stay exactly as it is now.

In RevolverCockProcedure both branches play "block.stone_button.click_on" in the PLAYERS category. On the server this goes through m_5594_, and on the client through m_7785_ with a trailing false. In each case volume and pitch are passed as `(float) 1, (float) 1`. The parameters there are floats, so the int literal 1 widens to 1.0f implicitly, and the cast adds noise without changing anything. The same pattern shows up in the sibling revolver and flintlock procedures: the m_36022_ count as `(int) 1`, the 17 damage in MusketProjectileHitsLivingEntityProcedure, the Mth.m_14072_ bounds of 10 and 30, and m_41764_((int) (1)) in the GUI tick procedure. I strip the casts everywhere at once so the style stays consistent.

I could introduce named constants for volume and pitch. But these are one-off literals in separate procedures, and plain literals read most directly. The one thing to watch is overload resolution: dropping a cast must not select a different overload. I still need to confirm that m_5594_, m_7785_, m_6469_ and m_36022_ each have a single signature at these argument positions. Computed expressions such as 0.6 / 2 are left as they are. No new test is needed. The code should compile and the click, explosion and blood particle effects should behave the same in game.